The sync page needs to fetch the organisation's settings through the action use case, and it needs to ask for their details. Today the use case only exposes the response and the core-value flag under generic names. The sync page needs a way to do this by names that match what it is doing, while existing callers keep working unchanged.

Right now ActionUseCase's response type hands back its payload only through getResponse(), and ActionRequest carries a boolean coreValue that callers set through setCoreValue(). The sync page that is being wired up reads the org settings and requests their details, so it probably expects names like getSettings and setFetchDetails. Renaming the existing accessors would break every current caller of getResponse and setCoreValue. The simplest fit is therefore thin aliases: getSettings just returns getResponse(), and setFetchDetails just calls setCoreValue(). That way there is one source of truth for the field and no behaviour diverges.

A null response stays null through the alias. Since the aliases only delegate, a test should pin that setFetchDetails(true) leaves the request's core value true, and that getSettings returns the same object as getResponse. The sync page itself and its other helpers, such as the user-image loader in DataFormatter, still need a look to confirm they call these names.